The editor and detail renderer factories in the markdown utility class return our own `render.Markdown` wrapper type. Callers that expect a Markwon instance have to work around this, and the wrapper adds a layer with no clear purpose. Both factories should hand back a Markwon instance directly. Rendering behaviour (themes, link colours, image caps, plugin choice) must not change.

`createEditorRenderer` and `createDetailRenderer` both declare `render.Markdown` as their return type. The builder and factory imports (`MarkdownBuilder`, `MarkdownFactory`) stay, so the construction path is probably untouched. The only need is that the declared type, and so what callers receive, becomes `io.noties.markwon.Markwon`. I plan to swap the import and both signatures, and leave the theme selection, colour modes and plugin logic exactly as they are. I need to check what the builder's build call produces today. If it yields our `Markdown` type, the return statements or the builder itself have to change too. Those parts of the file still need a look.

Other files change as well. Every caller that stores the result in a `Markdown` variable, or calls wrapper-only methods on it, needs updating. I'll search for usages of `render.Markdown` and decide whether the class can go. A test should build both renderers for each colour mode. It should check that the result is a Markwon instance and that rendered output, such as the link colour of -1 in the editor modes and the black text in the detail renderer's non-2 mode, matches what we get now.